The mini banner adapter is the odd one out in how it loads banner images. It goes through an unclear `loadImage$default` entry point, while the other adapters are moving to the plain `ViewExtensionsKt.loadImage` helper. Banner rows should load `item.imageUrl` the same way the rest of the app does, with the same options, so the image helper has a single call path.

Right now `convert` takes `R.id.img_banner`, casts it to `ImageView` and passes it to `ViewExtensionsKt.loadImage$default` with `item.imageUrl`, `false`, `false`, three zeros and `62`. The adapters I'm touching alongside this all call `loadImage` with that same trailing argument shape. Examples are `BasketForgetPWPAdapter`, which until now used `loadImage$default`, and `PromotionAdapter`, which until now used `loadImageFull`. So the simplest move is to swap the callee and keep every argument as it is, rather than change the flags, which would alter how banners render. The `$default` variant is probably going away with the helper cleanup. I'll still search the project for other callers of it before relying on that.

Nothing else in this method changes. The `txt_info` text still comes from `item.name`. The `itemSize` caching described in the comment stays as it is: computed on first bind and then reused. A test should bind a banner item and check that `img_banner` receives a load of `item.imageUrl` and that `txt_info` shows `item.name`.